The episodes view model is written against unclear, single-letter types and calls (`d.a.h_2`, `H`, `.a(...)`, `.b(...)`, `c()`) instead of the RxJava, Retrofit and base view model APIs the rest of the app uses. The home, splash and get-link view models are moving to those readable APIs, so this one needs to match.

Loading episodes for a season should behave as before. It should post a loading state, deliver results on the main thread, and show the no-data message on failure. It should also go through the same session manager entry points as the other screens.

Right now `loadEpisodes` stores the request in a field typed `d.a.h_2<H<StatusResponse>>`. It builds that request from `getApiService().getEpisodes(...)`, chains opaque `.b(...)` and `.a(...)` calls for scheduling, and posts loading through `liveData.a`. It then hands an `EpisodesRequestCallback` to `ApiSessionManager.execute`. `showNoDataMessage` calls `super.showNoDataMessage` with a string fetched via `c()`. None of this lines up with how the sibling view models now talk to `ApiSessionManager` and `BaseViewModel`.

I'm rewriting the field as an RxJava `Observable` of a Retrofit `Response`. The request comes from `getMovieWebAPIs().getEpisodes(...)` with the same arguments. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and posts `Resource.loading()` to `liveState` on subscribe. The token step goes through `ensureValidToken`, and the error path goes through `postResult` with `getApplication()`. I'm mirroring the home and get-link view models rather than inventing a variant, so all screens share one session and scheduling path.

The ordering constraint stays exactly as it is. The field must be assigned before the callback is handed off, because the callback probably subscribes to that field. Each call replaces the previous request, so a second `seasonID` wins. `EpisodesRequestCallback` still needs a look to confirm it reads the new `Response` type correctly.

A test should pin down three things:
- The subscribed request carries the given `seasonID`.
- The loading state is posted when the request is subscribed.
- A failure pairs the server message with `R.string.no_data`.